The image-result callbacks for the share-concern and share-suggestion screens, and several other screens, use an in-house checks helper for null assertions and "not yet initialised" failures. They also use a cryptically named collection helper to get the last segment of a picked image's URI path. These calls are hard to read and do not match what the rest of the Kotlin-based code uses. The callbacks should use the standard Kotlin runtime checks and collection functions instead, with the same control flow, so that failures say clearly what went wrong and the code is easier to maintain.

In ConcernContinueResultCallback the permission branch checks `this.fragment` with `Preconditions.checkNotNull` and a message. It then reads the rationale flag. The image branch also checks the fragment. It takes the file name from the URI's path segments through `kotlin.collections.e_2.i3`, and I can't tell what that name means. Then it reads `imageGallery`, `photoViews` and `otherViews` from the fragment. Each of those has a null guard that calls `Preconditions.fail(...)` followed by `throw null`. The bitmap is checked with a one-argument `Preconditions.checkNotNull` before it goes into a `Pair`.

The problem is readability and consistency, not behaviour. `Preconditions.fail` on a null field doesn't say what kind of failure it is. These guards are really late-initialised property accesses, and the Kotlin runtime has a function named for exactly that: `Intrinsics.throwUninitializedPropertyAccessException`. Likewise `Intrinsics.checkNotNull` is the standard null assertion. `CollectionsKt.last` says plainly that the last path segment is used as the name, which `e_2.i3` does not. The sibling files need the same swap. ShareSuggestionResultCallback has a similar structure. BelnoVioActivity and LanguageChangeFragment also use `Preconditions.requireNotNull` and `ensureNotNull`, which both become `Intrinsics.checkNotNull`.

I could rename or wrap the methods inside the checks helper instead. That would keep a second, private vocabulary alive next to the one the Kotlin runtime already provides, and the helper would still need its own upkeep. Calling the runtime directly is smaller and matches what readers expect. In this file I'll add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I'll keep the `checks.Preconditions` import, because `Preconditions.checkArgument(checkedSegments, segmentsMessage)` stays in place before the `last` call. In files where nothing from Preconditions remains, as in BelnoVioActivity and LanguageChangeFragment, the old import is replaced outright.

Edge cases: the `throw null` after each uninitialised-property call must stay. The compiler doesn't know the call never returns, and the statement keeps the null guard's flow explicit. `CollectionsKt.last` throws on an empty list. The `checkArgument` guard just before it probably exists to rule that out, but I should confirm what `checkedSegments` holds, since the name only suggests a segment check. The message arguments built from `c_2.v0` and `e_2.F0` with their seed expressions stay exactly as they are; only the called method changes. The `Integer.parseInt("0")` branches and the `nameStage` logic also stay as they are.

I also need to check that the replacements behave the same as the old helpers when they fail. In particular, does `Preconditions.checkNotNull` throw the same exception type as `Intrinsics.checkNotNull`? If a caller catches a specific type, switching could change outcomes. That still needs a look at the checks helper and at any callers. The other callers of `kotlin.collections.e_2.i3` and of the Preconditions methods across the project should be swept too, so the migration is consistent.

A test should pin down the following. With a null `imageGallery`, `photoViews` or `otherViews`, delivering a picked-image result throws the uninitialised-property exception. A URI whose path ends in a given segment produces a map entry keyed by the gallery index, whose name starts with that last segment. A null fragment or null bitmap produces a null-pointer failure rather than silently continuing. For the permission path, a denied result should still record the rationale flag on the fragment.